The map-transition-completed handler still refers to the old client game class, the old ECS world type and the old handler hook name. The rest of the client now uses the renamed types and entry points, so this handler no longer fits and fails to compile. It needs to follow the same structure.

Right now MapTransitionCompletedHandler takes an app.core.Game in its constructor and overrides handle(callback, response, game, connection). It reads the session as an app.ecs.World and looks up the player entity by creature id through getPlayerEntitySystem(). The client has moved to app.ClientGame, and the session type is now ecs.GameEngine. Sibling ApiMethodImpl subclasses such as LootBagOpenHandler and EntityDetachHandler override doExecute, which points to doExecute being the hook ApiMethodImpl expects. This class still uses the old names and won't build against the updated base class.

The fix is a type and signature migration only. I change the imports, make the constructor take a ClientGame, rename handle to doExecute with a ClientGame parameter, and hold the session as a GameEngine. The body stays the same, including the documented behaviour that an unknown creature id only logs. Any other ApiMethodImpl subclasses not yet migrated probably need the same edit, so I still need to check them. A test should confirm that doExecute is invoked and that an unknown creature id still adds no stats and spawns nothing.